When the payment settings screen is opened with the UPI flag set, the UPI configuration dialog opens as intended. It then pops up again every time that row is rebound, including right after the user saves. It should open only once per screen visit.

Right now, onBindViewHolder checks the launching intent of SettingsActivity for the "upi" boolean extra every time it binds the "UPI / BHIM" row, and calls showUpiDialog whenever that extra is true. The extra never changes during the screen's life, so any rebind reopens the dialog. Saving rebinds the row, so the dialog comes straight back. I could remove the extra from the activity's intent after the first use. That changes shared activity state, though, and other code may read the same extra, which I would need to check. A private upiDialogShown field on the adapter is more local. I set it just before calling showUpiDialog, so it stays true from the first time the dialog opens.

Edge cases: if the activity or fragment is recreated, the adapter is probably rebuilt with the flag reset, so the dialog would show once more. That seems acceptable. A test should launch with upi=true, check the dialog shows on the first bind, then save or call notifyDataSetChanged and check it does not reopen. With upi=false it should never show.